The record DAO's callable classes use field names with a leading dollar sign, such as $record, $url and $statement. These are awkward to read and out of line with normal Java naming. Give the captured values plain names so the data-access code is easier to read and maintain.

InsertRecordCallable keeps the entity to insert in a public final field named $record. Inside call() it begins a transaction, hands this.$record to recordDaoImpl.insertAdapter.insert, marks the transaction successful, and ends it in a finally block. The sibling callables have the same prefixed naming: $url, $urls, $lastReadAt, and $statement on the query-holding ones. The prefix carries no meaning and clutters every access. I'll rename the field to record, assign it in the constructor, and read it in call(). Nothing else in the method changes, so the transaction ordering and the finally block behave exactly as before.

The other callables get the same treatment in one sweep. The query field on the query classes becomes query instead of statement, which matches the RoomSQLiteQuery type and the constructor parameter. Where a callable copied $url into a local, I drop the copy and read the field directly. The fields are public, so any code outside these classes that reads them by the old names probably needs a look. A test only needs to confirm that inserting a record still persists it and commits the transaction.